The `send` method in CopDriver takes its single parameter under the name `payload2`. The name is unclear. It reads as if there were another payload somewhere, and it does not say that the argument is the COP command being sent and parsed. The method is the core send-and-retry path, so anyone reading its error handling has to keep translating the name in their head. Give the parameter a clear name that says what it is. Behaviour must stay exactly as it is: the same checks, the same retries, the same log messages and the same exceptions.

`send` receives an `ICopCommand`, and all of its work goes through that one object. It gets the buffer with `getBuffer`, checks the length against `maxSpi`, and hands replies to `parseResponse`. The `CrcException` branch logs an unsupported command with the buffer in hex. The reset-and-retry paths call `CopDriver.connection.filter` on the buffer again. None of this has anything to do with a "payload2". The suffix suggests a second payload, and the method has none. The type is already called a command, and the doc comment's "stores the reply in the payload" is the only place the payload wording appears.

I'll rename the parameter to `command`, since that matches its type and its role. I'll update every use inside the method: the early `getBuffer` call, the `parseResponse(filter)` call, the zero-filled result for error code -1 and its log line, the retry after the one-second sleep, and the `bytes2` retry after the SPI error. A rename within a method body doesn't affect callers, because Java call sites don't bind to parameter names. No other files need to change. Local names like `bytes2`, `ex2` and `err2` are just as odd, but I'll keep this change to the parameter so the behaviour stays easy to check. The doc comment can keep its wording for now, or be adjusted separately.

The main risk is missing a reference and leaving a compile error. A stale name can't silently bind to something else, because nothing else in scope is called `payload2`. I'll also take care not to reorder anything. The `closed` check still has to come first. The code -1 case still has to build its result array from the request buffer length before it rethrows. The 0xFF first-byte guard still has to run after `connection.reset()`.

No new test is strictly needed, since this is a rename. If tests exist for this method, they should still pass unchanged. Useful ones would pin the unsupported-command case, where code -1 gives a zero result of the request length and then a rethrow. They would also pin the single retry after a codec error, and the refusal to retry when the first byte is 0xFF, which surfaces as an IOException carrying the original SPI error's message rather than "SPI 0xff 2".